The account test class leaves several user-visible behaviours unchecked. It never confirms that the login screen reached from the profile tab hides the "access without registration" shortcut. It never confirms that registering with an email that is already taken shows the server's conflict message. It never covers a user whose account was closed elsewhere opening the profile. And it never confirms that the toolbar's log-out item is hidden before anyone logs in. These flows can regress silently, so I want tests that pin them down against the real server.

The class already drives the app through an AppHost, with helpers like seedUser, logIn, tap, type, call and prefs, against a live server. The login test taps the profile action and checks that LoginActivity opens, but not what that screen shows. The registration test checks the mismatched-password message and then registers successfully. The log-out test checks that the "ll_log_out" row is hidden on the More tab before login, but only looks at the toolbar's action_logout item after logging in. So each of these flows has a gap where a regression would pass unnoticed.

I'll fill the gaps within the existing tests where I can, and add one new test. In the login test, I assert that tv_access_without_registration is GONE right after LoginActivity appears. In the registration test, I seed a second user, type that email into et_email_address_register, confirm the password and tap register. The flow has a dialog: the negative button proceeds, then a result dialog appears. I check that the dialog's texts include "A user with the email <taken> already exists", dismiss it with the positive button, then retype the original email and carry on to the existing success path. Reusing the filled-in form this way keeps the test short and also checks that the form is still usable after a failure.

The new test logs in, then deactivates the account through call("POST", "user/deactivate", ...) and expects a 200. It then taps the profile action and waits until LoginActivity is current. Both "user_token" and "json_user" must then be cleared from prefs, so a stale session isn't kept. I use host.waitFor because the profile load probably goes through a network round trip before the app redirects. Whether the app already clears prefs on that failure still needs a look; if it doesn't, the test will expose it.

For log-out, I read the toolbar before login and assert that action_logout is not visible. The later lookup then reuses that variable instead of declaring it again, and it is re-fetched because the current activity may have changed. The conflict message text is the server's own string, so the assertion depends on the server keeping that exact wording.